Fragments extend several different BaseFragment classes that name their lifecycle hooks differently, such as createViewModel, setupViewModel, initViewModels and onInitialize. DeliveryDetailFragment should use the single shared BaseFragment in app.base and its common hook names, so every screen follows one consistent contract.

DeliveryDetailFragment imports BaseFragment from the bare `base` package and overrides `createViewModel()` to build its DeliveryDetailViewModel through ViewModelProvider with `App.getInstance().createViewModel(this)`. Other fragments do the same job under other names. DeliveriesFragment uses setupViewModel, AccountFragment uses initViewModels, and StartAuthFragment uses onInitialize. Each of them is moving to `app.base.BaseFragment` and `initViewModel()`, and BaseBottomSheet is taking on the same hooks. Once the old base class goes away, this fragment will no longer compile unless I repoint the import and rename the override.

The fix is only a rename. The body that creates the view model stays as it is, so it should still run once the view is created. I still need to check that the shared BaseFragment calls initViewModel before setupViews and observeViewModel. If it does not, `viewModel` could be read before it is assigned. I should also check whether this fragment overrides any other old hook names further down the file. A test should open the delivery detail screen with its navArgs and confirm the view model is ready before anything observes it.